Several Robolectric test classes, including CookedTest, FavoritesTest and RecipeScreenTest, each keep their own identical copy of the code that launches activities, tracks them, and shuts them down after every test. That shutdown exists so late database callbacks don't touch a destroyed window. FavoritesTest and ShoppingListTest also each carry their own one-shot database read. The copies can drift apart, and every new test class has to paste them in again. The tests should share one launch-and-cleanup routine and one database read, and behave exactly as they do now.

Today CookedTest has a private `opened` list of ActivityController, a generic `launch(cls, intent)` that builds the activity with Robolectric, calls setup(), records the controller, idles the main looper via TestHost.idle() and returns the activity. An @After `tearDown` walks the list in reverse, pausing, stopping and destroying each one. FavoritesTest and RecipeScreenTest hold the same block nearly word for word. FavoritesTest's `database(path)` and ShoppingListTest's `dbValue(path)` are both a single-value listener followed by an idle. Nothing is wrong with any one copy. The cost is the duplication.

TestHost is already the shared object every test uses for idle(), so I'll move the pieces there: `launch`, a `close()` for @After, and `databaseValue(path)`. The one thing a per-class list got for free was a fresh instance per test, because JUnit builds a new test object each time. A list on a singleton lives across tests and across classes, so close() must clear it after destroying the controllers. Otherwise the next test would try to destroy already-destroyed activities. I'm keeping the reverse order so recipe screens close before the home screen that started them. I considered a shared base class instead. I'm not using one because the tests already lean on TestHost and Kotlin delegation to a base would still need per-class plumbing.

In CookedTest the calls in `made` and the test body switch to TestHost.launch, tearDown becomes TestHost.close(), and the now-unused Activity, Intent, Robolectric and ActivityController imports go. FavoritesTest, RecipeScreenTest and ShoppingListTest get the matching edits. RecipeScreenTest still needs Activity and Intent for its own code. There's no new behaviour to test. The existing tests passing unchanged is the check, especially running two classes back to back in one JVM, which confirms close() leaves the list empty.